FriendsActivity is hard to read because of terse or unclear local names: nc for the notification count, me for the "this reply answers my request" flag, _wishes for an incoming page, and single letters w and f for a wish and a collection filter. The wishes reply handler also keeps a currentSize local that nothing uses, and one sendMessage call has a cast that adds nothing. I want these spots readable at a glance, matching the tidy-up under way in the other activities, with no change at all to what the screen does.

Today updateNotificationCounter reads NOTIFICATIONCOUNT from the shared preferences into nc, hides newCounter when it is 0, and otherwise shows it with the number. The message handler reads a GetFriendsWishes reply as an Object array and treats element 3 equal to FriendsActivity.class as a reply to this screen, stored in a boolean called me. It drops pages unless index is exactly pageIndex + 1, then casts element 1 to a list named _wishes, appends it to wishes, bumps pageIndex and notifies gridAdapter. After the bump it computes currentSize from wishes.size(), and nothing in this handler reads it. The ToggleWishWant branch uses w for the wish, and the filter selection loop uses f for each CollectionFilter.

None of this is a bug. The cost is in reading. A name like me says nothing about why the comparison against the class matters, and the leading underscore in _wishes only sets it apart from the wishes field without saying how the two differ. I plan to rename them to count, ownRequest, pageWishes, wish and filter. ownRequest matches the comment above it, and pageWishes states that the list holds one page, not the whole set. I am deleting currentSize, since a dead local next to the paging logic suggests some size bookkeeping that does not exist.

The other change that is not a rename is sendMessage(ServiceAction.CommonCollectionTypes, (Object[]) null), which becomes a plain null. I still need to look at the signature of sendMessage in BaseActivity. If the second parameter is a single Object, the cast has no effect. If it is varargs, a bare null still passes a null array, as the cast does now, though the compiler may warn that the argument is inexact. Either way the call behaves as before, unless there is an overload that a bare null would make ambiguous. I will check the overloads before I settle on it. Otherwise I am keeping the existing comments, since they document the reply layout and the page-ordering rule.

I am keeping the renames local and adding no helpers, such as a small type for the reply array. That would change how data is passed between the service and every screen, and it goes well past a readability pass. The other activities are getting the same kind of cleanup at the same time. In them, s2, url2, title2 and data2 become descriptive names, and p becomes page in SearchActivity's paging handlers. So I am using the same naming style here and not inventing a new one.

A test should confirm behaviour is unchanged. The counter should be hidden for a count of 0 and show the number otherwise. A GetFriendsWishes reply from another screen's class should leave wishes alone. With pageIndex at 2, page 3 should be appended while a late page 1 is ignored, and hasMore and lastWishId should come from elements 2 and 4. The ToggleWishWant toast should still pick its string from isIWant, and the filter selection should still land on the filter whose collectionTypeId matches selectedCollectionId.